The cache-size and cache-clear code calls utility helpers through an unclear name, `a_2`, with one-letter methods `c` and `b`. Nobody can tell what these calls do without digging into the library. The code and its doc comments should name the helpers plainly, so the settings screen's cache handling reads clearly.

Right now `CacheSizeTask` emits `a_2.c(PathUtil.getCacheDir())`. `SettingActivity` writes the same call into `cacheSize.text`. `CacheClearTask` empties the movie cache and search history tables, then runs `a_2.b` on the cache directory. Going by how they are used, `c` returns the directory's size as a display string, and `b` empties the directory. The utilcode library exposes these as `FileUtils.getDirSize` and `FileUtils.deleteAllInDir`. I switch the imports and the call sites to those names in all three files, and I update the KDoc so it names them too. The string `cacheSize.text` receives should not change.

I'm keeping the calls where they are and not wrapping them in a local helper. A plain, well-known library name is clear enough. Any other place that still imports `a_2` needs a search, and the build will fail if one is missed. A test should check two things. First, the size task emits a single string. Second, after the clear task runs, the cache directory is empty but still exists, and "ok" is emitted only once.